The seat emoji view and several sibling SVGA views talk to the SVGA player through names like `m`, `q`, `q.d_2`, `t`, `o`, `H`, `J` and `v`. Nobody can tell what these are without opening the library. Which callback fires on finish and which parser call reads a stream is guesswork. That makes the emoji playback path hard to review and easy to break. These views should use the SVGA player's readable public API names for the callback, parser, parse-completion, drawable and video entity types and their methods. Behaviour must stay exactly as it is today.

Today `SeatEmojiView` extends `SVGAImageView` and implements `m` and `q.d_2`. It holds a `q` parser and calls `H` on a `FileInputStream` when the local cached file exists. Otherwise it calls `J` with the built URL. In `a(t)` it wraps the entity in an `o`, sets it as the image drawable and calls `v()`. `f()` calls `finishAnimation()`, and `c` and `d` are empty. The names are unclear, but the signatures show their roles. `a(t)` is the parse-complete callback. `f`, `c` and `d` are the finished, step and repeat callbacks. `H` decodes from an input stream, `J` decodes from a URL, and `v` starts playback.

I am mapping each one to the library's readable equivalents. `m` becomes `SVGACallback`, `q` becomes `SVGAParser`, and `q.d_2` becomes `SVGAParser.ParseCompletion`. `t` becomes `SVGAVideoEntity` and `o` becomes `SVGADrawable`. The methods become `decodeFromInputStream`, `decodeFromURL`, `onComplete`, `onFinished`, `onStep`, `onRepeat` and `startAnimation`. I am not wrapping the library in an adapter layer of my own. That would only add a second naming scheme, and `PubAdapter` already refers to `SVGACallback` and `SVGAParser.ParseCompletion` by name. Every call keeps its arguments, and `setLoops(1)` and `setCallback(this)` stay as they are.

The rename has to land in every SVGA user at once. A half-renamed override would fail to compile, or worse, compile as a new method that is never called. The same mapping applies to `ButtonSvgaImageView`, `CPNotifySvgaView` and `PubAdapter`. There `l()` becomes `isAnimating()` and `A()` becomes `stopAnimation()`. On the dynamic entity, `p` becomes `SVGADynamicEntity`, with `setDynamicDrawer`, `setDynamicImage` and `clearDynamicObjects`. Two spots still need a look. The catch branch around the stream decode in `SeatEmojiView` still calls `f()`, which may no longer resolve once the callback is `onFinished`. In `CPNotifySvgaView.clear()`, the old `i()` call needs checking against what `clear()` would now resolve to inside its own body.

A test should pin down the behaviour. Feeding a parsed entity to `onComplete` should set an `SVGADrawable` and start playback. With one loop, `onFinished` should reach `finishAnimation()`, so the end listener fires once. A missing local file should still fall back to the URL decode, and a malformed URL should return without decoding.